Several names in this base view controller make the code harder to read than it needs to be. The list of child controllers, the class looked up for a modal presentation, the layout id returned by the resource lookup, and the window built during a segue all have names that are vague or misleading. One of them, "resourceExists", sounds like a boolean but holds a layout id. Please give these clear, descriptive names so that child management, view loading and segue handling are easier to follow. Behaviour must not change, since many controllers inherit from this class.

The class keeps its child controllers in a private field called mArrayListChilds. It is created lazily on the first addChildViewController call, read by childViewControllers(), which returns null until a child exists and otherwise wraps the list in a new NSArray, and changed in removeFromParentViewController through a cast of parentViewController to BaseViewController. The name is Hungarian-style and ungrammatical, and it describes the container type instead of what the list holds. I want to call it childControllers, which matches the doc comment that already talks about children.

Three local names have the same problem. In the modal presentation path, the class found with Class.forName(name + "Activity") is called just c. I will call it activityClass, because it is the class handed to the Intent. In the two view-loading methods, the value from qy.a(lowerCase, "layout", ...) is called resourceExists. It is really a resource id, checked with > 0 and then assigned to layoutId. A boolean-sounding name on an int invites a misreading, so layoutResId fits better. In the segue branch that swaps the application window, the local is called mWindow. The m prefix usually marks a field, and here it could be confused with a real window field on the application. segueWindow says where it comes from. The lookup helper qy.a also has an unclear name, but it is a call into other code, so I leave it as it is.

I am only renaming, not restructuring. The code invites some cleanups, such as merging the two nearly identical layout-inflation blocks or turning the null return of childViewControllers into an empty array. Each of those would change behaviour or widen the change, and subclasses may depend on the null return, since the comments call it out on purpose. A pure rename keeps the change easy to review and carries no risk for the many controllers that inherit from this class.

The field has to be renamed at every use: the null check and NSArray construction in childViewControllers, the lazy creation plus contains and add in addChildViewController, and the remove call in removeFromParentViewController. That last one reaches into another instance's private field. This compiles only because it is inside the same class, so it must change along with the declaration, or the build breaks. Because the field is private, no subclass or other class can name it directly. Code that reaches the field by name through reflection would break, though, so a quick search for the old string is still worth doing. The local renames stay inside their methods. For resourceExists, both view-loading methods need the new name, including the comparison and the assignment to layoutId. For mWindow, the setWindow call and the fallback setContentView inside the catch block both need it.

None of the new names may clash with anything already in scope. segueWindow, activityClass and layoutResId do not shadow existing fields or locals in those blocks, as far as the surrounding code shows. layoutId and layoutName keep their meaning.

Behaviour should be identical, so tests should lock in the current contract, not new logic. childViewControllers() returns null before any child is added and returns the children afterwards. Adding the same controller twice leaves a single entry. removeFromParentViewController takes the child out of its parent's list. View loading still sets layoutId and layoutName when the lookup returns a positive id. The segue path installs a window whose root is the destination controller. If these pass before and after the renames, the change is purely cosmetic.